Database and network work in the SDK gets its dispatcher from an unclear helper, n1_2.c(), instead of a standard coroutine dispatcher. That makes it hard to tell which thread pool the queries and fetches run on. They should run explicitly on the standard IO dispatcher so the threading is readable and predictable.

Right now getEPGByIdThreadBlocking in EpgDescDaoBuilder wraps psDatabase.epgDao.getByChannel in withContext(n1_2.c()). Its doc comment tells readers it "runs on the dispatcher from n1_2.c()". The name says nothing about which pool that is. TmdbFetchCoroutine has the same problem: it applies flowOn(lp.n1_2.c()) to the fetch flow. Both are blocking IO, a Room-style DAO query and a URL fetch, so Dispatchers.IO is what they should say. I'm swapping the n1_2 import for kotlinx.coroutines.Dispatchers and calling Dispatchers.IO directly rather than keeping some indirection. The only thing the indirection does is hide intent.

The behaviour otherwise stays the same. The function is still a suspend withContext call, so it is still cancelled with the caller's coroutine and not with scope. The doc comment needs updating to name Dispatchers.IO. Other call sites of n1_2.c() probably need the same treatment, so I'll search for them. A test should check that getEPGByIdThreadBlocking runs the query off the caller's thread and returns the DAO result unchanged, including for a null epgChannelId.